In the discount test class, the test where an amount off the whole order exceeds a dish's price repeats, line for line, the whole preparation that the shared helper already does. It opens table A01, orders the 28 宫保鸡丁, and opens 折扣. It does this only because it must register the 减50元 discount on the centre first. That copy will drift from the helper. The test should reuse the common preparation without losing its early setup.

Today `toDiscount()` always assigns `center = BizCenters.start()`. It then marks 宫保鸡丁 at 28 as discountable, goes to main, orders at A01, books the order, presses the discount button and waits for `DinnerMultiDiscountFragment`. The amount-off test has to call `DiscountHandlers.addAmount(center, "减50元", ...)` before the page loads, so it needs the centre earlier. Calling the helper would start a second centre and throw that registration away. That is why the body was pasted in. I'll have the helper start the centre only when `center` is still null. The test then starts it itself, adds the discount, and calls `toDiscount()` for the dialog.

This relies on `center` being null at the start of every test. The field's reset between tests still needs a look. The teardown calls `BizCenters.stop()`, but if the field is not cleared there, or the class is not re-instantiated per test, a stale centre could leak through. JUnit normally gives each test a fresh instance, so this is probably fine. I'll update the helper's doc comment to say the centre starts there unless the test started it first. The existing test itself pins the behaviour: the 减50元 option must still appear in the dialog and leave the dish at its price.